The generated data-binding classes, starting with SelectableItemBinding2, call and override framework methods under short opaque names like p(), h(), n(), f() and C(), and read observable values through a bare field `.p`. That makes the binding lifecycle unreadable and hard to check against the data-binding API. The goal is for these classes to use the real ViewDataBinding method names and observable accessors, with no change in behavior.

Right now SelectableItemBinding2 calls p() at the end of its constructor. Its setter calls f(17) and then C(). It overrides h() to run the bindings, n() to report pending bindings, and p() to reset mDirtyFlags to 0x4 and call C(). It reads viewModel.enabled through the field `.p`. From how they are used, these are the standard data-binding calls: p is invalidateAll, f is notifyPropertyChanged, C is requestRebind, h is executeBindings and n is hasPendingBindings. The `.p` read is the observable's get(). I am renaming each one to its standard name. I am not wrapping the old names in shims, because the overrides have to match the base class signatures and shims would keep the confusion alive.

The dirty-flag values stay as they are: 0x2 in the setter and 0x4 in invalidateAll. The same renaming has to happen in the sibling bindings, and probably in the base binding classes too. Some comments refer to "p()", and those need updating. Other classes use mapBindings and onFieldChange, and I need to check those names as well. A test should confirm that a fresh binding reports hasPendingBindings() as true and then false after executeBindings(), and that the enabled state is read through get().